The test suite still checks push-token storage through the Firebase messaging service and the ordered change-password validation messages. These checks should no longer be part of the suite. The remaining app-start and request-validation coverage should stay intact and compile cleanly.

In AppStartTest, newPushTokenIsStoredUnlessBlank builds a FirebaseService with Robolectric.buildService. It feeds onNewToken a real token and then a blank one, and expects "fcm_token" in the app storage to still be "token-1". That test is the only reason the file imports FirebaseService and Robolectric, so both imports go with it. RobolectricTestRunner and RuntimeEnvironment stay, and the app-start test that checks "fresh_launch", Fresco initialisation and the single FirebaseApp stays unchanged. The test class also probably needs to stay under the Robolectric runner.

Rewriting the push-token test around some other entry point doesn't fit. The goal is to stop covering this behaviour, not move it. Along the same lines, changePasswordChecksInOrder comes out of RequestValidationTest, and the register and other validation tests stay. I still need to look at whether ChangePasswordRequest or FirebaseService is imported or referenced anywhere else in the tests, so nothing dangles. The suite should then compile and pass with only the remaining assertions.